The observer that feeds the joined-cherish list into CherishJoinedFragment is hard to read. The flag that decides whether the adapter keeps offering "load more" is named `z`. The RecyclerView's visibility is set with the bare numbers 0 and 8, and comments are needed to say what those numbers mean. I want this observer to read clearly, with the flag named for what it controls and the visibilities written as the standard Android constants. Behaviour must not change: same paging decision, same empty-state handling, same shown and hidden states.

Right now `onChanged` in CherishListObserver stops the loading view and handles page one as a fresh load. Later it sets `z` to true when the page size is at least `getPageSize(fragment)` and passes `z` to `setLoadMoreEnabled`. Then it shows or hides the list based on the accumulated list. When there is data it hides `noDataView` and calls `setVisibility(0)` on `rvCherishJoined`. When there is none it shows the no-data tip and calls `setVisibility(8)`. The only thing explaining those numbers is a comment next to each call, and `z` says nothing about its purpose.

I'll rename `z` to `loadMoreEnabled`, because that matches the setter it feeds. I'll replace the literals with `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8, so behaviour is the same. That means importing `android.view.View`. Once the constants say what they mean, the "0 is View.VISIBLE" and "8 is View.GONE" comments are redundant, so they go. I'll keep the comments about page-one handling and the no-data state, since they explain intent rather than decode values. I considered a bigger cleanup, such as caching `getBinding(this.fragment)` or turning the early `return` into an else, but this change is kept to naming only so the review stays trivial. The `>=` comparison against page size and the accumulated-list check stay as they are.

Nothing outside this file needs to change, because the names are local and the constants resolve to the same ints. Tests should confirm that nothing moved. A full page should still enable load-more and a short page should disable it. A non-empty accumulated list should leave the RecyclerView VISIBLE with noDataView hidden. An empty accumulated list should leave it GONE with the no-data tip shown, including when a later page comes back empty.